ReleaseHandleAction reaches into a saved-state handle's internal maps by field (a, c, d) and clears each one by hand. It should use the real lifecycle SavedStateHandle API, so that releasing a result stays correct and keeps working when the handle's internals change.

Right now release() takes the value out of handle.a, hands whatever comes out of handle.c to StringFormatter.discard, and removes the same id from handle.d. Only then does it invoke the callback. This depends on the handle's private layout. The imports of X_2, ResultKey and MutableState2 also point at packages that probably no longer match the real types. I'll alias androidx.lifecycle.SavedStateHandle as X_2 so the class signature stays the same. I'll pull ResultKey from results and MutableState2 from runtime, and take ResultKey<*>, since ResultKey is probably generic now.

SavedStateHandle.remove<Any>(id) already drops the key from its values, its live data and its flows, so one call replaces the three manual removals. The StringFormatter.discard step goes away, and the StringFormatter import probably needs a check too. Ordering stays the same: the callback fires only after the key is gone. callback.value!! still throws when no function is set. A test should check that the value reaches the callback once, that the key is then absent from the handle, and that a missing key never invokes the callback.